The collect-commodity record bean and the collect request now live in the shared buyer library, not in the group.collect.bean package. Code that still imports the old locations will not resolve against the consolidated types. Every caller should use the shared definitions so that collect data stays consistent across modules.

This file imports CollectCommodityRecordBean and CollectCommodityRequest from com.jalnelix.android.wdb.business.common.group.collect.bean, next to CancelCollectCommodityRequest and CommodityCollectEvent from the same package. The two types are being moved into the shared buyer library, to com.fenvolin.qualator.buyer.model.commodity and com.fenvolin.qualator.buyer.request. So the imports here have to point at the new locations. The sibling files that use CollectCommodityRecordBean are getting the same import swap. I'm only repointing imports, not adding adapters or aliases in the old package. An alias would keep two types alive, and callers passing beans between modules would stop matching.

The cancel request and the event stay where they are, so those imports don't change. The shared classes probably keep the same fields and accessors, but I still need to check that. I also need to check that Serializable is still implemented, since this file imports java.io.Serializable. A build of every module that touches collect beans, plus a round-trip of collect and cancel-collect requests, should confirm that nothing changes in behavior.